The static helper in MyFirebaseMessagingService that returns the stored FCM registration token is called getToken_2, a name that doesn't say what it returns. Give it a name that says it returns this device's messaging token. Callers and comments should stay in step with it.

Today getToken_2 reads the "tagtoken" string from the "FCMSharedPref" preferences file and returns null until onNewToken has written it. The behaviour is fine. The name is the problem: the "_2" suffix hints at a second variant without saying what sets it apart, and "getToken" alone is vague beside Firebase's own token APIs. I'm renaming it to getDeviceToken and leaving the body, the file name, the key and the null default alone. That way stored tokens keep resolving after the update. Keeping the old method as a deprecated alias would be the other choice, but it just carries the confusing name forward.

The comment in onNewToken names the reader method, so it has to change too, or it will point at a method that no longer exists. Every caller of getToken_2 elsewhere in the project still needs a look and must be updated, since a missed one breaks the build. A test should check that once a token has been saved under "tagtoken", getDeviceToken returns it, and that it returns null before any token exists.